The click listeners that open detail screens read list items through explicit casts to bean types, because the lists they hold are untyped. This is noisy and hides type mistakes until runtime. Item access should be type-checked at compile time, with behaviour unchanged.

Right now PopularScienceVideoClickListener reads adapter.videos.get(position) twice, once for getVideo_id() and once for getVideo_url(). Each read is cast to PopularScienceVideoBean, and the import exists only for those casts. The cast is needed because the element type is not visible at the call site. The same pattern shows up in the video, article, literature, disease-tag and banner listeners. The cleaner fix is to make the collections carry their element type, not to keep casting. For BannerItemClickListener that means declaring the field and constructor parameter as List<HomePageBean.AdsListBean>. The adapters' lists probably need the same kind of generic declaration, and I still need to check how videos is declared in PopularScienceVideoAdapter.

Once the list is typed, the casts and the bean import go away. Both extras are still read from the same entry at click time, under "video_id" and "video_url". A wrongly typed list would then fail at compile time instead of throwing ClassCastException when someone clicks. Callers that build these lists must pass correctly typed lists, so the adapter constructors probably change too. A test should tap an item and assert that the intent targets PopularScienceVideoDetailsActivity and carries the expected id and url extras for that position.